Several UI test classes each carry their own private copy of the same helper that walks a view tree for a TextView with given text. The dialog-tapping step in the splash start-job test is one of them. The copies already differ: some skip hidden views and some do not. I want the test suites to share one helper so the search behaves the same everywhere and fixes only need making once.

In StartJobTest, tapInDialog asserts that the latest ShadowDialog is showing. It then calls a private static find that recurses through the decor view and returns the first TextView whose text matches by contentEquals, with no visibility check. SettingJobsTest has a near-identical textIn that also requires isShown. AccountSteps already holds a private findText with that same isShown rule, though it returns a plain View. I'll make AccountSteps.findText public and have it return TextView, so callers such as the blacklist test can assign the result to a TextView directly. Then I'll delete the local copies and statically import findText here, which also drops the now-unused ViewGroup and TextView imports.

The one behavioural shift in this file is the added isShown requirement. The dialog is asserted to be showing, so its visible buttons should still match. A hidden view carrying the same label would now be skipped instead of clicked, which is closer to what a user could actually tap. The existing tests should pin this down: tapInDialog must still find and click the dialog's buttons, and the "dialog shows no …" assertion should only fire when the text is truly absent or hidden.